The statistical analysis screen opens the filter dialog through FilterWindowUtil.showDialog using a per-utility callback interface. The dialog's callback contract is being moved to a shared listener type, so this screen no longer matches the new contract. It needs to follow it so that choosing a filter still applies, shows and reloads the selection.

Right now setShowPop passes an anonymous FilterWindowUtil.OnComitDataListener to FilterWindowUtil.showDialog and overrides onComit(bean, isCancel). Inside, it acts only when isCancel is true, as the comment says, and ignores the result otherwise. The showDialog signature is changing to take the shared DialogListener from the listerers package, whose callback is onGetLastBean with the same (DistributionoperatorBean?, Boolean) parameters. So I import DialogListener, implement it, and rename the override. The body stays exactly as it is, including the isCancel check. I also leave the confusing inverted name alone, because changing its meaning belongs in FilterWindowUtil, not here.

I could keep a nested interface inside FilterWindowUtil as an alias. A single shared listener is cleaner, though, if other dialogs reuse it. Every other caller of showDialog probably needs the same update and still needs a look. The LiveEventBus calls elsewhere are getting explicit type parameters, which suggests a library upgrade is happening alongside this. A test should check that confirming a selection still updates lastBean and tvType and triggers the reload, and that a false flag leaves the state unchanged.